RoomSchedulesFragment and several other screens subclass a fragment base class whose name, g_2 in e.a.h, is unclear. It does not say what the base provides. Readers cannot tell that these screens get dependency injection. They should extend a recognisable, well-known base so the injection contract is clear.

RoomSchedulesFragment currently extends g_2 and passes it the room_schedules_fragment layout id. It also implements Marker and ScreenLogProvider and uses Inject fields. That means the base class is probably what performs injection before those fields are read, but the name gives no hint of that. The same unclear base appears across the rooms, queue-add, settings, user and charts fragments. So I am replacing it everywhere with dagger.android.support.DaggerFragment, which states the injection contract directly. I am not adding a new local alias, because that would only move the unclear name somewhere else.

The layout-id constructor has to stay. That depends on DaggerFragment offering a constructor that takes a layout id, which I should confirm, because some fragments call the no-arg form and others pass the id. Each of these fragments also needs to stay bound in a Dagger android injector module. A test should open RoomSchedulesFragment and check that its injected fields are populated and that its screenId is still ROOM_SCHEDULE_LIST.